Version-storage pages that readers may still need are handled wrongly on eviction: the flush check is inverted, so flushing is refused and allowed for the wrong pages. A page should be held back only while the oldest cleanup horizon has not yet passed its own horizon, so readers still find its data.

Today allowPageFlush reads and resets the page horizon, then allows the flush when the horizon is 0 or when it is at or above visibilityProvider.oldestCleanupHorizon(). That is backwards. A page whose horizon is still at or beyond the oldest cleanup horizon may still be needed by a reader, so it is the one to hold back. A page whose horizon lies below the oldest cleanup horizon is safe to flush. I flip the comparison to version < oldestCleanupHorizon and reword the comment from "reached" to "passed". Equality now means "hold back".

The read resets the horizon, so a refused page comes back with horizon 0 next time and is flushed then. It is held back only once. That only works because the page cache's evict now keeps a refused frame instead of dropping it unwritten, and the clock loop gives it another pass. The test should pin this down. With the cleanup horizon at 5, the old page is on disk early, while the recent page is written early only in debug mode. Later the recent page does reach disk, and a reader still sees 88.